The XMLBeans-style typed interfaces, such as ExceptionDocument and its nested Exception element type and the sibling document and filter types, are full of redundant modifiers. Interfaces are declared "abstract interface", nested interfaces are declared "static abstract", and every method carries "public abstract". The Java language already implies all of these. They clutter the code and set off style and lint warnings. The wanted result is the same API written without the implied modifiers, with no change in behaviour or binary signatures.

At present ExceptionDocument is declared as a public abstract interface. Its accessors getException, setException and addNewException are each marked public abstract. The nested Exception element type is a public static abstract interface, and its matchType accessors (getMatchType, xgetMatchType, setMatchType, xsetMatchType) carry the same public abstract prefix. Every one of these modifiers is implicit. Interfaces are always abstract, member interfaces are always static, and interface methods without a body are public and abstract. Dropping them changes nothing in the compiled class files, so callers and the generated implementation classes need no changes.

I remove only what is implied. I keep "public" on the nested interface and on the nested Factory classes, because for members it just restates the default visibility and reads clearly. I also leave "public static final class Factory" as it is, since this cleanup targets interface and method modifiers. The type constant keeps its explicit SchemaType initializer and the exact type-system name and handle strings. The comment on resolution depends on those staying byte-for-byte identical, so I don't touch them. The comment that unqualified Exception means the nested type still holds. Renaming nothing avoids any shadowing surprises.

The same cleanup has to go across the sibling files: FilterType, FeatureDocument, EndDocument with its nested End and Location, FilterOperator, and probably the remaining generated types. That keeps them consistent. No new test is strictly needed. A compile plus the existing round-trip parsing tests should confirm that the types still resolve and that the factories still produce working instances.